The AAC player keeps a stale channel setting when a later metadata message omits the "stereo" flag. It also pads the audio output buffer past what the platform reports as the minimum, which adds playback delay. Metadata without a "stereo" flag, or with a non-boolean one, should mean stereo. Only an explicit false should mean mono. Audio should start with the smallest buffer the device allows, so live radio stays close to real time.

Today write(Data) walks the metadata values and, for each Map, updates sampleRate only when "audiosamplerate" is a Number. It updates stereo only when "stereo" is a Boolean. So a map without the flag leaves whatever an earlier message set. I want stereo to be true unless the flag is exactly Boolean.FALSE, and each metadata map to decide that afresh. The sample rate keeps its current value when the key is missing or not a Number, as it does now. I'll also fold the two lookups into one cast map access, which reads more simply.

When the AudioTrack is created, the buffer is Math.max(size, 4096). I'll pass the size from getMinBufferSize directly so the buffer adds no extra latency. The risk is that getMinBufferSize can return an error code for an unsupported rate or channel setup, and the old floor partly masked that. I should check how the surrounding code handles that case. Tests should pin that a map without "stereo" gives stereo, that false gives mono, and that a non-numeric rate leaves sampleRate unchanged.